The Facebook app invite has two problems. The dialog is created once, for whichever activity made the first invite, so an invite made later from a different activity still goes through the dialog tied to the old, possibly finished one. Also, when the invite dialog cannot be shown, nothing opens and the caller never hears back. Invites from any activity should open a dialog that belongs to that activity. When the dialog cannot be shown, the caller should get the invite failure code, so game code is not left waiting for a result that never comes.

Right now FacebookAppInvite calls initSdk only while facecallbackManger is still null. That means the AppInviteDialog and its CallbackManager are made once, for the activity passed on the first call. Every later invite reuses that dialog even when it comes from another activity. The code also wraps the show in AppInviteDialog.canShow() and has no else branch. When canShow returns false the method just returns, and the listener stored in callBackListener is never called. There is a smaller issue too: the guard for a null activity or shareinfo only returns when callbackListener is non-null. With a null listener the method carries on and probably crashes on shareinfo.get.

My fix is to remember the activity the dialog was built for in a field set inside initSdk. FacebookAppInvite then rebuilds when that field differs from the incoming activity, as well as on the first call. I could build a fresh dialog on every call, but that throws away the registered callback each time for no gain, so I prefer comparing activities. Rebuilding also makes a new CallbackManager. The activity-result forwarding probably reads facecallbackManger at the moment it runs, so it should pick up the new manager, but I still need to check that. FacebookInitializer.init runs again on each rebuild, and I expect it to be idempotent, which also needs a look.

I also need to split the null guard so that it always returns and only reports failure when a listener exists. Then I add an else branch after canShow that calls onFailure with FACEBOOK_AppInvite_FAIL. The class comment and the inline comments that describe "built once" and "no callback fires" have to be updated to match. The share plugin has the same pattern in FacebookShareLink and FacebookSharePhoto, so it should get the same treatment for consistency.

A test should show three things. First, a second invite from a new activity builds a dialog for that activity and not the old one. Second, a null listener together with a null shareinfo returns without an exception. Third, when canShow is false, the listener receives FACEBOOK_AppInvite_FAIL exactly once.